When connecting to the server fails, the client never tries again. Every later connect attempt reports success even though there is no working connection. After a failed connect, the next attempt should really try to reach the server again, so a retry can recover once the server is up.

Today `PlayerComm.connectToServer` returns true at once if `_mTransport` is non-null. It also assigns a new `ClientSession` before calling connect and keeps it even when connect fails. So after one failure, every later call returns true without reconnecting, and the caller believes it is connected when it is not. The fix is to shut the failed session down and set `_mTransport` back to null when `connect` returns false. The early return then only happens for a transport that actually connected. I prefer this to removing the early return, because that guard still keeps a successful connection from being replaced.

Since `_mTransport` can now be null after a failure, `disconnect` must do nothing when it is null instead of throwing. A test in `ConnectFailureTest` should cover this. It should first connect with no listener and expect false. Then it opens a `ServerSocket` on `ServerConstants.getServerPort()` with a timeout, connects again and expects true, and accepts the socket. Finally it disconnects.